When a QR code is saved from the edit screen and no image file is written, the app still opens the saved screen with an empty file location. The user then sees nothing useful. The user should get a clear "unable to process" message and stay on the edit screen.

Right now, after the QR image is written, the save handler checks whether filePath is non-empty and not yet in MyQRDbHandler, and if so adds a MyQRData record. Then it always puts filePath into the intent as QR_CODE_FILE_LOCATION and starts the next activity. An empty filePath is probably what comes back when the content can't be encoded or the folder can't be created. In that case the DB insert is skipped, but navigation still goes ahead, so the saved screen gets an empty path.

I'll add a guard after the DB block. If filePath is empty, it shows a short Toast with the existing unable_to_process_request string and returns true, which consumes the menu event. I'd rather check the empty path here than inside the writer, because this is the point that decides whether to navigate. I still need to look at where filePath is produced to confirm that empty is the only failure signal. A test should check that an empty path gives the toast, starts no activity, and adds no DB row.